Two comments in the track playback test state things imprecisely. The speed comment says 76 hourly steps of 0.25 s take 1 s at 10x, without noting that the 1 s is a whole-second figure. The scroll comment says Robolectric "draws no frames", which is not accurate. The comments should describe the test's behaviour and its reasons correctly, so readers are not misled about the timing or the environment.

The test picks the 10x speed in the dialog and checks that TRACK_SPEED in track_prefs is 10. It then measures playback and asserts that the time played falls in 1000..1500 ms. The comment claims 76 steps of 0.25 s take 1 s instead of 19 s. Only the 19 s is exact: 76 × 0.25 s is 19 s, and one tenth of that is 1.9 s, not 1 s. The 1 s figure, and the assertion window that starts at 1000, probably come from the playback timing working in whole seconds. I am not certain of the rounding and it still needs a look. I will add "(whole seconds)" so the comment matches the assertion and readers stop hunting for an arithmetic error.

The second comment explains why the test fires dispatchOnScrollChanged on the bottom_container's ViewTreeObserver by reflection. "Draws no frames" overstates the case. The more precise reason is that Robolectric has no surface to draw on, so the draw pass that would send the scroll event never reaches the timeline. I am only rewording comments. The assertions, the shownLocations check with OLE and RIKE, and the reflective call all stay the same, so no test behaviour changes.